Callers that load an image through the image options have no way to learn when the final image is actually shown, or to get its width, height and quality. We want a per-request callback carrying those three values, so screens and tests can react to a finished load.

Today ImageOptions only carries display settings such as the loading placeholder, rounding, border width and colour, and grayscale, all set through its Builder. Nothing gives a caller a completion signal. The Fresco-based helper builds a controller from these options, so the natural place to report a finished image is Fresco's onFinalImageSet. That callback exposes an ImageInfo with width, height and quality info. I'll add a small listener interface to ImageOptions with one method taking width, height and quality, a getter for it, and an onLoadEnd method on the Builder. This keeps callers out of Fresco types such as ImageInfo and BaseControllerListener, instead of letting them pass a Fresco controller listener directly.

When no listener is set, the helper should pass null as the controller listener, so the default behaviour does not change. A test should check that the listener gets the final image's dimensions and quality. It should also check that leaving the listener out still loads the image normally.